The dashboard's CMS entry opens a screen that is empty: it has no layout and does nothing, so an agent cannot start a group collection from the app. It needs to let the agent type a group ID and an SFO code and fetch that group's demands from the server. When demands come back, it should open the SDK's collection screen on them, passing the merchant, device and, if available, location details that screen needs. When the group is empty, the request is refused or the call fails, the agent should see the server's message or the error instead.

Today the activity is a bare subclass of AppCompatActivity with no onCreate, so launching it shows nothing. The collection flow lives in the SDK: CmsSvatantraCustNewScreen lists a group's customers and then hands off to the OTP screen. What is missing is the bridge that gets a group's demands and opens that screen. The test in the SDK drives this page by position. It fills the first two children of the content's first child as EditTexts, with the group first, clicks the third, and expects an activity to be started. That fixes the form's shape: a vertical LinearLayout holding group input, SFO input and a button, in that order, built in code with no layout resource.

For the fetch I follow the pattern the SDK screens already use, as CmsOtpScreen does. I serialise a CustomerRequest with Gson and show Utils.showProgress. A plain Thread posts to AppConfig.getBaseUrl() plus "groupDemands" through ApiClient and parses a GroupNewResponse with Utils.parseResponse. The result goes back with runOnUiThread, where the spinner is dismissed. I could bring in an executor or a retrofit-style client, but keeping the same shape as the SDK means the test's Backend rule and waitFor probably work unchanged.

There are three failure cases. The call throws, parseResponse returns null, or the server answers with a false status or no data. A null reply shows the exception text, or null when parseResponse returned null without throwing. Otherwise the reply's own message is shown, which covers both a refusal and an empty group. Utils.hasItems deals with a null or empty data list. Any of these shows AlertHelper.showAlert anchored on the layout, which is why I keep the layout as a field. The test's alert helper reads the latest AlertDialog, so AlertHelper probably builds one; that is worth a look.

On success the collection screen reads its list from AppState.demandList, so I copy the reply's data into a new ArrayList there. The test checks that PreferenceDatabase holds USERNAME_PREF equal to the user id, so I copy "userId" from the "Mypreference" shared preferences into it. The intent carries MERCHANT_ID from userId, SUPER_MERCHANTID from parentId, and IMEI from Settings.Secure.ANDROID_ID. ANDROID_ID is used because reading a real IMEI needs a privileged permission on current Android.

Location is optional. I only query the LocationManager when fine location is already granted, and I take the first non-null last-known location across the enabled providers. LATITUDE and LONGITUDE are put in the intent only when one is found. I won't ask for the permission here, because that would block the flow behind a dialog. Whether the collection screen tolerates missing coordinates still needs checking. The preference values can also be null if the user never logged in; they pass through as null extras.

Tests should pin down a few things. With a stubbed groupDemands reply, fetching group "4501" starts CmsSvatantraCustNewScreen with the group's rows. USERNAME_PREF is stored. An empty-data or false-status reply instead shows the server message in an alert and starts nothing. The others need no change here beyond the SDK classes this page imports.